Every country in the server list shows the same grey placeholder flag, so the countries look identical and are hard to tell apart. Each country code should get its own colour, and the same code should always get the same colour.

Right now getCountryFlag makes one grey 60 by 40 bitmap the first time it is called, caches it in a static field, and returns that same object for any code. The countryCode argument is never read, and that is why every row looks the same. There is still no flag art, so the cheapest distinct placeholder is a solid colour taken from the code. I'll turn the code's hashCode into a hue, using a multiplier of 137 and floorMod 360 so negative hashes still give a valid angle, and keep saturation and value fixed so the colours stay muted and readable.

The code can be null, so I'll pass it through String.valueOf first; a null code then gets a stable colour instead of throwing. A single shared bitmap no longer fits, because the colour now depends on the code. So each call creates a new bitmap. That costs an allocation per call, which is probably fine for a short list. Otherwise I'd need a per-code cache later. A test should check that the same code always gives the same pixel colour and that a null code doesn't crash.